The notification helper chains single-letter calls such as `e.b()`, `.x(...)`, `.k(...)`, `.j(...)`, `TaskStackBuilder.e(...)` and `BigTextStyle().h(...)`. These names are unclear and do not match the documented API of the notification compat classes. Nobody can tell which call sets the title, the text, the icon or the tap intent, and the code probably does not build against the real library. It should use the standard builder, task-stack and big-text method names. The notifications must look and behave exactly as they do now: same titles, texts, icons, colours, flags, channel and tap targets.

This helper builds every notification the app shows. There is the base push builder, the foreground "monitoring is running" notification, the database-update progress notification, and the rating and POI-processed pushes. Each one is built with a chain on `NotificationCompat.Builder`. Some links in the chain already have readable names, such as `setLargeIcon`, `setStyle` and `addAction`. Others are single letters like `i`, `x`, `m`, `t`, `f`, `l`, `h`, `k`, `u`, `g` and `j`. The same goes for `TaskStackBuilder.e`/`a` and `BigTextStyle.h`. Where these names come from is unclear. What matters is that they are not the public API, so the file probably fails to compile against the library, and a reader cannot verify what each notification sets.

My job is to recover the intended named method for each letter from context. The arguments make most of them unambiguous. A colour resource goes to `setColor`. A drawable goes to `setSmallIcon`. The string `"navigation"` is a category, so that call is `setCategory`. `NOTIF_CHANNEL_DEFAULT_ID` goes to `setChannelId`, and a `PendingIntent` goes to `setContentIntent`. `app_name` is the content title, and the "monitoring is running" and rating strings are content text. Booleans are trickier. The foreground notification pairs `t(true)` with `f(false)`, and the base push pairs `t(false)` with `f(true)`. That fits `setOngoing` and `setAutoCancel`: an ongoing notification is not auto-cancelled, and a push is. The small integers go to `setDefaults` and `setPriority`. On the Builder, `b()` returns a `Notification`, so it is `build()`. On `TaskStackBuilder`, the static `e(context)` is `create` and `a(intent)` is `addNextIntent`.

One trap is that the same letter means different things on different classes. `h` on the Builder takes the channel id. `h` on `BigTextStyle` takes the expanded body, so there it is `bigText`. I map each call by its receiver and never by a global letter substitution. I also keep every argument, literal value and call order as it is. `buildNotificationAndShow` still ORs in `FLAG_SHOW_LIGHTS` and then assigns `defaults` after `build()`. The pre-Lollipop branches still use the bitmap large icon with `ic_small_material`, `ic_small` or `update`. The request codes and `FLAG_UPDATE_CURRENT` on the pending intents stay untouched.

I considered the alternative of wrapping the letter calls in a small adapter. That would hide the real API and keep the confusion in place. Naming the real methods directly is simpler and matches what the other files are getting. The EULA dialog in `InitialActivity` moves to `MaterialStyledDialog.Builder` with `onPositive` and `build()`. `AboutDialog` moves to `setCancelable`, `setView`, `setPositiveButton` and `create()`. Other unseen files likely need the same treatment, and those still need a look. The imports here already use the androidx-style class names, so probably no import changes are needed in this file.

For edge cases, the `TextUtils.isEmpty(countryCode)` branch in the update notification keeps passing an empty string to `updating_databases`. The country-code path still upper-cases the code. Notification ids stay the same, so repeated pushes still replace each other. The stop action still fires the caller's own `PendingIntent`.

A test should build each notification through the helper and check the resulting `Notification`. It should confirm the title and text extras, the ongoing and auto-cancel flags, the channel id and category on the monitoring notification, and the presence of the content intent and actions. It should also confirm that `FLAG_SHOW_LIGHTS` and the sound, vibrate and lights defaults are set on the pushes. The most basic check is that the project compiles against the compat library.